The test helpers are hard to read. In the pay test's setup, the captured game callback is called `game` and the reflected field is called `own`. Neither name says what it holds, and `game` reads like the MainActivity used in the other tests. This is a readability cleanup only: each test should keep doing exactly what it does now.

In PayJobTest's pay helper, I capture the callback HuanXi_GameCenter currently hands out, in a local named `game`. I wrap it in a recorder that stores the return code and response description and then forwards to it. I install the recorder on HuanXiSDKPay's static mPayCallback, and through a reflected Field named `own` I also put it on the instance's private payCallback field. Both names are misleading. `game` clashes with how the other tests name the MainActivity, and `own` says nothing about which field it reflects. I'm renaming them to `gameCallback` and `payCallbackField`. Nothing else changes: the call order, the reflection target and the forwarding all stay the same.

I'm doing the same kind of cleanup in the sibling files. In AppHarness, the fully qualified android.webkit.WebView cast becomes a plain WebView, so that file probably needs the import checked. In LoginJobTest I'm inlining a one-line wrapper around lastMessageToH5 and dropping a stray Shadows.shadowOf(game) call along with its import. No test needs to change. The existing assertions should pass as before, which is the check that the behaviour really is the same.